The weather tests cover the alarm timing badly. The test that checks the next alarm after a pass only looks at whatever hour the machine's clock shows when it runs. So on any given run it exercises either the daytime interval or the night-time one, never both, and it never touches the hours where the rule switches. I want that test to check the interval just before and just after each boundary, every time, whatever the time of day. Three tests also each repeat the same first-pass setup with a stub weather service, and they do it in slightly different orders. That shared setup should be written once.

The rule under test picks the next alarm interval from the local hour. If the hour is from 6 through 21 inclusive, the next pass comes in 3600 seconds; otherwise it comes in 10800 seconds. aPassSetsTheNextAlarmByDayOrNight opens the phone and reads Calendar.getInstance()'s HOUR_OF_DAY. It then checks the scheduled alarm against whichever interval that hour implies. Any mistake in the other branch, or at a boundary, only shows up if the suite happens to run at the right time of day. A test that depends on the wall clock like that is close to useless for the boundaries.

I can't change the clock, but I can change how it is read. The production code probably derives the hour from the default TimeZone through Calendar, though that still needs a look. If it does, moving the default zone moves the local hour without touching System.currentTimeMillis(). So the alarm's trigger time stays comparable to the current time plus the interval. I take the current UTC hour and compute an offset of (hour - utc + 24) % 24 for each target hour. Then I set the default to the matching "GMT+hh:00" zone. For target hours I use 5, 6, 21 and 22, the last night hour, the first day hour, the last day hour and the first night hour again. Those four cover both branches and both sides of each bound. I restore the original default in a finally block so the other tests aren't run in some odd zone.

Changing the zone after the phone is up doesn't reschedule anything. So for each hour I have to start a fresh pass myself, and PeriodicUpdateManager.getInstance().onPeriodicUpdate() looks like the way to do that. It also means importing PeriodicUpdateManager and TimeZone into the test. Each pass probably reuses the same PendingIntent and replaces the earlier alarm. If it doesn't, peekNextScheduledAlarm could return a stale one from the previous loop step. That's worth confirming when I run it. I keep checking that the alarm fires alarmReceiver.INTENT_RESTART at the alarmReceiver component on every step. The interval is only half of what makes the alarm right.

Some edge cases remain. The UTC hour could roll over between reading it and running the pass. That would shift the local hour by one and could land a 6 on a 5, so a run right at the top of an hour has a small window for flakiness. The offsets stay positive, from GMT+00:00 up to GMT+23:00. I'm relying on Java accepting custom GMT IDs across that range. If it rejects one, it silently falls back to GMT, and I should keep that in mind if a step fails oddly. The 2000 ms tolerance on the trigger time stays as it is.

The duplicated setup is simpler. refreshFetchesAgainAndSendsThePackedWeather, unitSwitchConvertsTheLastReadingWithoutFetching and theAlarmsNextPassResendsARecentReadingWithoutFetching all start the stub server on port 8765 with "48.85,2.35,-3,5". Each one opens the phone, asserts that -3105 was sent, and stops the server. Two of them start the server before setLocation() and one does it after. I'll move all of that into one private helper that sets the location first, then starts the server, asserts the packed reading and returns the activity. The server is stopped in finally. Each test then starts from the same known state, with the service down.

After this, the alarm test should show that a pass at 5 and 22 schedules the longer interval and a pass at 6 and 21 schedules the shorter one. The three weather tests should keep their current assertions, with the first-pass state built one way.